If a banner ad platform view is disposed while its ad is still loading, the ad that arrives later is still bound, kept and rendered into a view that no longer exists. That leaks the native ad. A late-arriving ad after disposal should be cleaned up and not attached.

Right now `dispose()` clears the container, destroys whatever `bannerAd` holds and nulls it. Loading is asynchronous, though. If the load callback fires after dispose, `bindBannerAd` still assigns the new ad to `bannerAd`, sets its interaction listener and goes on from there. Nothing will ever destroy that ad, because dispose has already run. The fix is to record in the view that it has been disposed and check that record at the start of `bindBannerAd`. If it is set, the incoming ad is destroyed right away and nothing else happens.

I'm setting the flag first in `dispose()` so any bind after that point sees it. I'm using a plain field, not something atomic or volatile. I'm assuming the SDK delivers load callbacks on the main thread, the same one that calls dispose, but that still needs a look.

A test should dispose before the load completes, then deliver an ad. It should check that `destroy()` is called on that ad and that no listener is set on it.